Error handling in SubjectDetailAFragment and several sibling screens calls mEmptyLayout.setErrorType with bare numbers such as 1, 4 and 5. Nobody can tell which state each number means without opening EmptyLayout. The calls should name the state they pick so the code reads clearly, without changing what users see.

Right now, when a load fails and the adapter holds no items, SubjectDetailAFragment calls mEmptyLayout.setErrorType(1). When items already exist, it hides the empty layout with setVisibility(View.GONE) and toasts the message, falling back to net_error if the message is null. The literal 1 only has meaning inside EmptyLayout, and the same pattern repeats across the sibling fragments and activities. There, 4 and 5 are used too.

I'll use the named constants on com.dravator.xinhuasdk.widget.EmptyLayout: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and NODATA_ENABLE_CLICK for 5. That needs the import in each file. I still need to confirm each constant's value matches the literal it replaces, or behaviour shifts quietly. The setVisibility(View.GONE) branch is left alone here rather than switched to HIDE_LAYOUT, because that switch could behave differently. Behaviour should stay identical, so a test should pin that an empty adapter on error still shows the network-error state and a non-empty one still toasts.